The countdown on the phone verification screen, before the "resend code" option comes back, shows the wrong number. The figures are worked out with a 500 ms divisor, so the screen shows about twice the real number of seconds. The text shown right after tapping resend is a fixed 30 and ignores the configured wait. Rotating the device or otherwise recreating the screen starts the wait over from the beginning. The countdown should show real seconds that match the configured wait, and a recreated screen should continue the wait where it left off.

Right now `timeRoundedToSeconds` takes `Math.ceil(millis / 500.0)`, and its own comment shows that 14999 ms comes out as 30. `setupCountDown` passes `startTimeMillis / 500` to `setTimer`. The resend click handler writes a fixed 30L into `fui_resend_code_in`. Because of this, the label counts in half-seconds. A comment ties the divisor to the tick interval, and that is probably where the mistake began: how often the timer ticks has nothing to do with how many seconds to display. Also, `init` always calls `setupCountDown(RESEND_WAIT_MILLIS)`, so any remaining time is thrown away when the fragment is rebuilt.

I'll change `timeRoundedToSeconds` to divide by 1000.0 and keep the ceiling, so 14999 ms shows as 15. The fast tick can stay. It only means the same second is drawn twice, which is harmless. `setupCountDown` should hand the raw milliseconds to `setTimer`. I still need to check that `setTimer` does the conversion itself through `timeRoundedToSeconds`. If it does, the first label and the later ticks come from one rule. The resend label should use `RESEND_WAIT_MILLIS / 1000` instead of a second hard-coded number, so the two can't drift apart. For recreation, I'll read the remaining milliseconds from `savedInstanceState` into `mMillisUntilFinished` before `init` runs. `init` will then start from that value when it is positive, and from the full wait when it is not.

The saving side still needs a look. Something has to write `mMillisUntilFinished` under the same key in `onSaveInstanceState`, and the tick callback has to keep that field current. Otherwise the restore always reads zero. A test should check three things. A fresh screen shows the configured wait in whole seconds. A value like 14999 ms rounds up to 15. After recreating the fragment partway through, the label continues from the saved remainder and does not jump back to the full wait.